The device-info checks in the SDK test cover the Android ID but not the signing-certificate MD5 fingerprint that UnityBridge.getAndroidKeyStoreMD5 reports to the game. A regression in its digest or text format would go unnoticed, so the test should pin the exact expected string.

The test already sets the secure ANDROID_ID through Robolectric and asserts UnityBridge.getAndroidId, but nothing checks getAndroidKeyStoreMD5. That method probably reads the package's signatures from the PackageManager, hashes the first one with MD5 and formats the bytes as uppercase hex separated by colons. I should still look at the implementation to confirm which signature it uses and how it joins the bytes. The cleanest way to control its input is to set the package info's signatures through shadowOf(getPackageManager()).getInternalMutablePackageInfo for the game's package name, rather than mocking the bridge itself.

I use a tiny, known input. A Signature built from the hex string "0102" holds the two bytes 01 02, so the expected value is the colon-separated MD5 of those bytes. A short comment says so, so that a reader does not have to derive it. The assertion pins the digest, the letter case, the separator and the absence of a trailing colon. The only other change is importing android.content.pm.Signature.